Screens repeat the same wordy pattern whenever they keep a piece of mutable state across recompositions: a cast plus a remember call plus a state builder. Some classes even keep a private copy of that helper. Every screen should get remembered mutable state in one short, shared way, so the code reads alike everywhere and there is one place to change.

In AiHistoryScreen.Content, draft and loading are each built by calling AppSupport.remember with a lambda that calls H.d_2.I(initial, H.W_2.k), and the result is cast to H.k0_2. AppSupport already has a private state(c, key, initial) helper that does exactly this, and ComposeColumn carries its own identical private copy. I am making the AppSupport helper public, documenting it, deleting the copy in ComposeColumn, and switching callers such as this one to AppSupport.state with the same keys and initial values. I am not adding another per-class helper, because that only spreads the copies further.

The keys have to stay the same (1977411302 and 1977411303), and so do the initial values "" and Boolean.FALSE, so the composition slots and behaviour do not change. The messages and list entries are not mutable state built this way, so they keep using remember directly. A test should check that draft starts empty, that loading starts false, and that both keep their values across recomposition.